The response bean classes, GradeNewDetailBean among them, carry a setter for almost every field, and nothing in the app calls most of them. They add noise, suggest the beans are meant to be changed after parsing, and make the classes harder to read. I want these beans cut down to the fields and getters that are actually used. Parsing and screen behaviour must stay exactly as they are.

GradeNewDetailBean holds the classmates list, commodityId and pageSum. Its nested Mates class holds avatarUrl, learnTime, nickName, title and userId, and Resources holds name. Every one of these has a plain getter and a plain setter. The data probably comes from server JSON through a reflection-based parser that writes the fields directly, so these setters are probably never needed to fill the beans. I'm removing them here and in the sibling beans such as PersonInfoBean, DiaryDetailBean and StudentDetailBean. I'm keeping all the fields and getters, except isTrainee, isSmallvip, flag and message in PersonInfoBean and StudentDetailBean, so reads still work and the JSON keys still map to the same names. I'm not making the fields final, because the parser may need to write them.

The main risk is a caller that still uses a setter, for example an adapter or test that builds a Mates by hand or changes nickName. I need to search the project for each removed setter before I delete it, and stop if I find a real use. I'll also confirm the parser isn't set to use accessor methods. A test should parse a sample grade-detail payload and check that getClassMates, getPageSum, getCommodityId and the nested getters return the expected values.